NotificationsTest brings up its own local SMTP server on a free port in its setup. A new support test also needs to catch the mail it sends, and it would have to repeat that same setup. Every test that checks outgoing mail should get a ready local SMTP server from one shared place in the test support.

Right now NotificationsTest.start() logs in the admin Browser and then does the SMTP setup inline. It opens a ServerSocket on port 0, reads the local port, closes the socket, and builds a GreenMail on that port with a ServerSetup bound to 127.0.0.1 for SMTP. Then it starts the server. SupportTest needs exactly the same server so it can point the mail server settings at it and read the received messages. WebClientServer already holds the shared helpers that all the web client tests use, such as Browser and addUser, so I'm moving the setup there as a static method that returns the started GreenMail. I'm not pulling it into a shared base class, because these tests don't extend one.

NotificationsTest then calls the helper, and it no longer needs the ServerSetup import. I'm moving the free-port trick over unchanged. There is still a short window between closing the socket and GreenMail binding the port, but that is no worse than it is today. Each caller still stops the server it started in its @AfterClass. The existing notification tests should keep passing. Their received-message assertions pin down that the helper returns a server that has already been started.